The search data store's method names say the opposite of what the methods do. The call that empties or removes rows is named for inserting, the call that writes rows is named for updating, and the call that saves a changed ad after a click is named for deleting. Callers, such as the ad cache refresh and click handling, are misleading to read. I want names that match each method's behaviour, with storage behaviour unchanged.

In SearchAdUseCase, refreshing the ad cache calls insertData with null and then updateData with the filtered list. Clearing expired ads calls insertData with null. After a click, deleteResource stores the new clickType. The doc comments in SearchDbUseCase confirm the real behaviour. The first method deletes the given rows, or empties the type's table when given none. The second writes rows. The third writes the bean's model back to its row. So the bodies are right and only the names are wrong. I rename them to match instead of rewriting their logic.

Moving the name insertData from a delete to an insert is risky. Calls that pass null will no longer compile, because the new insertData takes a non-null list. But a call with a real list, like the single-item removal in SearchRemoteUseCase, would still compile and silently insert. So I need to search every caller, including the news, remote and data use cases and the widget test's seeding call. Tests should cover several cases: deleting with null empties the table, deleting with a list removes only those rows, insert writes the rows, and the resource update keeps a changed clickType.